The web view dialog logs through calls to unclear, unreadable method names on the logger (such as `Logger.ʿ`) rather than the logger's ordinary error method. The same calls appear across the codebase. The names should be the standard logging and event-bus API, so the code reads plainly, matches the library, and is easy to maintain.

In WebViewDialog, the URL-interception callback `shouldOverrideUrlLoading` logs "H5-------->$url" through `Logger.ʿ`. Both fallback branches in `onReceivedError` log "Browser-------->$" the same way before opening an external browser. The error-path fallback in `onReceivedError` is guarded by ERROR_UNSUPPORTED_SCHEME or ERROR_HOST_LOOKUP. The method name is unclear, and the same pattern turns up elsewhere. WebViewDialogNoTitle and the Wb/FenteVio web code use `ʿ`/`ʾ`, other places use `j_2.ʽ`, and the event-bus calls use `ᐧ` and `c_2.ˆ().ᐧᐧ`. I want each of these replaced with the plain call that means the same thing. Here that is `Logger.e` for error-level logs; elsewhere it is `d`/`i`, `EventBus.getDefault().post`/`unregister`, and `Arrangement.End`.

In this file I only swap the method name. The message strings stay as they are, including the literal "$", and so do the scheme and error-code checks. Changing those would alter behavior, and this is meant to be a rename only. The sibling dialog gets the same treatment so the two stay consistent. The build compiling is the main check. A sanity test should confirm that a non-http scheme and a host-lookup failure still fall through to the external-browser intent.